The theme preferences singleton lets callers reach the same underlying store under more than one name. Some code reads it as `prefs`, other code as `preferences`. The current theme number is likewise reachable as both `themeIndex()` and `selectedThemeId()`. Readers cannot tell whether these are the same value or different ones, and new code keeps picking whichever name it sees first. I want one accessor for the store and one for the selected theme, with every keyboard, popup, service and test using them. Theming behaviour must not change.

In this emoji popup, `ThemePreferences.getInstance(context)` is read several times. Once it goes through `.prefs` for "PREF_SELECTED_IMAGE_URI", and again for "selected_theme_fragment" with a "SolidThemeFragment" default. In three places, the gradient branch, the solid branch and the image branch, it calls `themeIndex()` to pick a drawable or color by index. Other files read the same store as `.preferences`: VoicePopup and ThemedKeyboard do this. StartFlowTest already checks `selectedThemeId()` after applying a theme, while the keyboard service still calls `themeIndex()`. So the class has two names for its store and two for the theme number. Both theme names probably return the same stored id, but having both makes that unclear.

I could keep the old names as thin delegates, but then the duplication stays and keeps spreading. I prefer one clearly named store accessor, `sharedPreferences`, and `selectedThemeId()` for the theme, because the test already relies on that name. Then I move every caller over and drop the aliases. Removing the old members means the compiler flags any caller I miss, which is the point. The Java callers, `DigiKeyboardServiceDigital.getPrefs()` and `ThemedKeyboard`, need the same field-style access from Java. Whatever form `sharedPreferences` takes in the class, I need to check it resolves from both languages.

The semantics must match exactly. Before I delete `themeIndex()`, I have to check that its default and range match `selectedThemeId()`. The index branches here map 0 to 8 to gradients and 1 onward to solid colors. Out-of-range values fall through and leave the layout's own look, so a different default would silently change the initial theme. The keyboard service compares `themeIndex()` against the cached `themeIndex` field in `onStartInputView` to decide whether to rebuild the view. That comparison has to keep working.

For tests, StartFlowTest should clear the store through `sharedPreferences` in `firstRun`. It should still assert that applying the third list entry stores 11 as the selected theme id, that it stores "SolidThemeFragment" as the fragment, and that the language choice is saved under "lastSelectedDestLanCode".